TodayFragment imports the take-over dispatch function under a local alias, handleTakeOver, so the call site and its comment use a name that is defined nowhere else. Readers searching for the function miss this use. The fragment should call and describe it by its real name, dispatch, without changing behaviour.

Today the fragment imports app.action.handling.dispatch as handleTakeOver and calls it with actionHandler, the activity, renderHandler and a callback that sends ConsumeTakeOverIntent. When that call returns false, it still sends ConsumeTakeOverIntent with renderHandler as the result, so the same take-over is not offered again on the next state. The alias hides the real name, so searching for dispatch probably misses this call. The comment above the call also refers to the alias.

I am dropping the alias rather than renaming the function to match it, because the function's own name is the shared one and other callers probably use it. The arguments, the callback and the false branch stay exactly as they are. The comment changes to say dispatch. Before dropping the alias I need to check whether the fragment already has another dispatch in scope, such as a member or an extension, that the bare name would now resolve to. No new test is needed, but an existing test of the take-over being consumed on both return values should still pass.